When an ImageItem goes through a Parcel, for example when it is passed between screens or restored after process death, its rating is lost and comes back as the default 1400. The computed rating should survive parcelling so screens that receive the item show the real value.

Today writeToParcel writes id, the creation date and path, isHide, winCount, looseCount, tieCount and fileSize, and createFromParcel reads them back in the same order into the constructor. The doc comment says outright that totalWins, totalLesions, totalTies, emojiUnicode and rating are not written, so rating falls back to 1400 on the other side. Because rating is not a constructor parameter, the reader cannot pass it in. It has to be assigned afterwards.

I'll write rating as an Int after fileSize, the last field, and read it with readInt right after readLong. I'll set it with apply on the built item, which keeps the constructor call as it is. The order has to match exactly, or every field after it is read wrongly. The other derived fields stay out, and the comment should say so. A test should parcel an item whose rating is not 1400, unparcel it, and check that rating and the other fields come back unchanged.